The plus and minus buttons beside the power-level and slope sliders use an older naming scheme. The activity's button fields and the channel manager's value getters have moved to new names, so this click listener no longer matches them. It needs to follow the new names so the build works again. Each button must still step its own value by one, and must still send it as the same seek-bar move as before.

Today the click listener returns early unless DeviceController.getCurrentMode() is 1. It then checks whether the clicked view is one of four buttons: secondPlusButton, secondMinusButton, firstPlusButton or firstMinusButton. For the "second" pair it reads getSecondLevel() from the channel manager, adds or subtracts one, and sends CTRL_SEEK_BAR_MOVE with arg1 set to 1. For the "first" pair it uses getFirstLevel() and sends arg1 set to 0. SeekBarListener sends 1 for slopeControl and 0 for powerLevelControl. So the "second" buttons belong to slope and the "first" buttons belong to power level.

The activity now exposes these buttons as slPlusButton/slMinusButton and plPlusButton/plMinusButton. In the channel manager, the slope value is read with getLevel() and the power level with getFrequency(). DeviceCommand uses these same getters for DCF_SET_SLOPE and DCF_SET_CH_POWER_LEVEL. The name getFrequency for a power level is unclear. Still, I will match what DeviceCommand does rather than invent a mapping, because the two must agree. Each button pair has to keep its arg1 value, so the message handler still updates the right bar. I am only renaming here, not changing behaviour.

This listener does no range checking. Stepping past either end of a bar depends on whatever handles CTRL_SEEK_BAR_MOVE, and that still needs a look. I should also check that every other reference to the old activity fields is updated. A test should click each of the four buttons in mode 1 and confirm three things: the value sent equals the matching getter plus or minus one, arg1 is 1 for slope and 0 for power level, and nothing is sent when the mode is not 1.